CreateReportActivity has a few spots that make the compiler and linter complain, or that look odd to readers. There is a cast-style findViewById lookup, an unused lambda parameter in the public-switch listener, and a meaningless value left in a catch block. These should become idiomatic Kotlin so the code reads cleanly and builds without those warnings, with no change in behaviour.

In CreateReportActivity, the report type spinner is fetched with findViewById followed by an `as Spinner` cast. The switches next to it already use the generic `findViewById<Switch>` form, so I am switching the spinner to `findViewById<Spinner>` for consistency. The publicSwitch listener names its first parameter `buttonView`, which it never uses. The useLocationSwitch listener already writes that parameter as `_`, so I am doing the same here. In the geocoding catch block, `emptyList<Any>()` is an expression whose value is thrown away. The comment there already says failures are swallowed and the location text is kept, so the statement adds nothing and can go. The block then holds only the comment.

None of these edits changes runtime behaviour. The spinner still gets `this` as its onItemSelectedListener, the switch still calls `viewModel.setUsePublicReport(isChecked)`, and exceptions are still caught. I still need to check that the try/catch is not used as an expression whose result matters. The StudentDetailsAdapter tidy-up goes with this work. A test should only confirm that spinner selection and the public switch still update the view model as before.